The player top bar does not work properly. Its back, menu, sing and TV buttons dispatch their events through a call named `d` on the EventBus, which is unclear and probably does not deliver events to subscribers. The back button also uses a click animation that the rest of the app is dropping. All four buttons should post their actions reliably, and the back button should get the same soft bounce feedback as the other screens.

In `onAction`, each of the four buttons builds an `EventPlayMessage` tagged with `CLASS_NAME` and an action constant. It then hands the message to `EventBus.getDefault().d(...)`. I can't tell what `d` is meant to be. EventBus's standard publish call is `post`, so I'll switch all four to `post`. That gives BACK_ACTION, MENU_ACTION, SING_ACTION and TV_ACTION the same delivery path. The back button first runs a click animation and only posts from the `onStop` callback. That ordering has to stay: the event fires after the animation ends, not before.

For the animation, I'm replacing `AnimationUtil.playClickAnimation` with `AnimationUtil.bounceSoft`. It takes the same view and `AnimationListener.Stop` arguments. The history, sing, cache, collect and user-manager screens are making the same swap, so back buttons will stay consistent across the app. I should still check for any remaining `playClickAnimation` callers before treating it as retired. A test should confirm that each button posts exactly one message with the right action. It should also confirm that the back message arrives only after the bounce completes.